In getAttributeValue, the local names `ff`, `val` and `s` make the lookup logic hard to follow. `val` even holds a field name, not a value. I want descriptive names so the method reads clearly, with the resolved attribute value returned exactly as before.

The method takes the Field for `key` from currentListFields. It reads that field's name and looks up the "ows_"-prefixed attribute on the list item of the BPAItemGroup at groupPos. For Lookup fields whose display name isn't "URL Path", it strips everything up to and including the first "#". The trouble is the naming: `val` holds the field's internal name, while `s` holds the actual value. A reader can easily mix them up.

I'll rename `ff` to `field`, `val` to `fieldName` and `s` to `value`, and leave the control flow alone. That covers the null checks, the substring on indexOf("#") + 1 (which returns the whole string when there is no "#"), and the surrounding try. No callers are affected. Existing tests should still pass, including a Lookup value with and without "#" and the "URL Path" exception.